When a bet request for the HappyPoker screen returns successfully, the screen refreshes but never stores the number miss values that came back, so nothing is available to show for the balls. The same gap exists on the Ssc and OldK3 screens. The returned miss values should be kept for every ball group under the request's tag, so the refresh can display them.

Today onBetReturn only checks checkReturnSuccess and then posts a HappyPokerRefreshTask to the UI thread. The result in returnBean is thrown away, so numberCache never gets an entry for the tag. The miss values sit in the result's JSON: a "missValue" object that holds a "miss" array. I read them with JsonUtils.getString, nesting the two calls, and turn the array string into a list with PublicMethod.toStringList. The same list goes once per entry in ballGroups, because the screen keeps one miss list per group. The list of lists goes into numberCache under the tag, and this happens before the refresh task is posted so the refresh can read it. I call toStringList statically, so the injected publicMethod field is no longer needed and I drop it. I also need imports for JsonUtils and ArrayList.

Edge cases: if "missValue" or "miss" is missing, what the helpers return needs a check. A throw would land in the existing catch and skip the refresh. Every group shares one list instance, so nothing should change it in place. I make the same edit in Ssc and OldK3. A test should feed a successful ReturnBean with a known miss array and check that numberCache holds ballGroups.length copies under the tag.